The class that holds the landscape and road-generation state is named `i`. That single letter is meaningless to anyone reading the game screen, the sprite loader, the deck screen or the race tests. It also clashes with ordinary loop counters named `i`, which already forces fully qualified references in one place. Give the class a descriptive name and update every reference to it. Nothing about how the game plays, draws or resets its static state between runs should change. The rename only makes the code readable and less error-prone to edit.

Today `GameScreen2` keeps a `roadBuilder` field of type `i`, builds it with `new i(midlet)`, and reads a large set of static fields straight off the class. These include `i.theme`, `i.skyColor`, `i.groundColor`, `i.baseWidth`, `i.ready`, `i.spriteSpecs` and `i.layerImageIndices`. Theme checks against 2, 4, 5, 6, 7 and 8 are spread through the painting, collision and slot-filling code. Because of that, the bare `i.` prefix turns up dozens of times, and it reads like a loop index rather than "the scenery for the current track". The same goes for `GameScreen`, which drives `i.phase` and `i.layerSpeeds`, for `SpriteSheet`, and for `DeckScreen`.

The root cause is only the name, and it does real harm in `DeckScreen`. There, a `for (int i = 0; ...)` loop shadows the class, so the code has to write `evol.i.layerOrder[i]`. That works, but it is fragile. Anyone adding a loop variable `i` near one of these references can silently turn a class access into a compile error, or simply confuse the reader. Comments alone would not fix this, and Java has no type alias. A real rename of the class and its constructor is the only honest fix.

I am renaming the class to a descriptive name, its constructor with it, and every type and static reference. In `GameScreen2` that covers the field declaration, the constructor call and each static read. The other touch points are `GameScreen`'s lap and countdown logic, `SpriteSheet`'s background colour assignment, `DeckScreen`'s slot and time lookups, and the `ClassManager` dispatch branches for static init and cleaning. Instance uses such as `roadBuilder.generateStep()`, `roadBuilder.spriteParams`, `roadBuilder.flareVisible` and `roadBuilder.tiles` need no change beyond the field's type.

One thing I am deliberately leaving alone is the string key. The static block calls `CalraRel.classLoaded("evol.i")`, and `ClassManager` matches `className.equals("evol.i")` before calling the class's `staticClinitSuperClone` and `staticSuperCleaningRoutine`. Those strings are probably identifiers the loader and cleaner use to track the class, not Java type names. If I changed one side without the other, the reset dispatch would stop firing. So the strings stay as they are, and only the method-call targets point at the renamed class. I still need to check whether any other place emits or compares that string.

For `DeckScreen`, once renamed the class no longer collides with the loop variable. Keeping the `evol.` qualifier is harmless, though, and avoids touching the loop. Arithmetic stays exactly as it is: `baseWidth * 10 / 38` for countdown, `40960 / baseWidth` for `scoreStep`, `7 * baseSpeeds[slotLayer]` for stars, and `phase = layerSpeeds[difficulty] + 1`. This is a pure rename.

The race test references the class too, so it has to move with it. A test should pin down the behaviour the rename must not disturb. After the first checkpoint, `phase` should equal `layerSpeeds[difficulty]`. The countdown should exceed 30 and stay at or below `baseWidth * 10 / 38` once the clock runs. Ideally the test also shows that a second race starts cleanly, which would prove the `ClassManager` static-reset path still reaches the renamed class.